Several places that pre-size an ArrayList from an Iterable call a helper named `i6.p_2.O(iterable, 10)`. The name says nothing about what it does, so anyone reading the snippet-matching code, the task-toggle code or the list builders elsewhere has to look it up. These calls should use the standard Kotlin helper that gives a collection's size or a default, so the intent is plain from the call. Behaviour must not change: the same lists, with the same contents, are built as before.

In `ImeCallbackHandler` three lists are sized with `i6.p_2.O(..., 10)`. One is `pairs`, built from the snippets in `store.getSnippets()`. One is `lowerNames`, built from those pairs. One is `toggled`, built from `state.taskChecked`. In each case the helper only gives the initial capacity. The list is then filled by a loop over the same Iterable, so the hint changes allocation and never contents. The same pattern shows up in many other classes: `ToolbarPrefs`, `AskResultUpdater`, `SettingsRegistry`, `MelSpectrogram`, the selection-sync jobs and more. So I want one consistent replacement everywhere, not a local wrapper.

`kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the standard function for exactly this: the collection's size if the Iterable is a Collection, otherwise the default. Adding another project-local alias would only move the unclear name somewhere else. The stdlib call reads clearly and is probably what `O` already does. Before swapping I still need to confirm that `i6.p_2.O` has the same contract for non-Collection inputs, such as the `B6.h_2` ranges in `ColumnLayoutIndex` and `CameraImportStore`. A different size there would only change capacity, not results, but I'd rather be sure.

In this file I add `import kotlin.collections.CollectionsKt`. The other touched files need the import too, unless they already have it; `ToolbarPrefs` already uses `CollectionsKt.emptyList()`, for example. The `SettingsRegistry` capacity computation wraps the call in `i6.A_2.z`, and that wrapper stays as it is. A test should show that snippet matching and task toggling give the same lists as before. That includes an empty snippet list and an out-of-range toggle index, which still writes a copy of the state.